Placing an order through the order-creation task's constructor that takes the whole request as a ready-made form string does not work today. The string is never sent, so the server receives no order and the user is not taken to the "order sent" screen. That path should create the order like the map-based one. Failures should also show the generic error message instead of an empty toast.

The `AsynkTaskCrearTransaccion(ActivityConfirmarPedido, String jsonParam)` constructor stores the string but leaves `reqProperties` and `reqBody` null. `doInBackground` always calls `objectHttp.postMethod(url, reqProperties, reqBody)`, so on this path the nulls are what get posted and `jsonParam` is ignored. I'll branch on `reqBody == null` and post `jsonParam` as the form body through `objectHttp.postConHeaders`, which sends the stored auth token. The map-based constructor keeps using `postMethod` as it does now.

I could instead split the string into a map and reuse `postMethod`. That would be fragile, because the `productos` value is a JSON array and splitting the whole string on '&' and '=' could misread it, so I'll send the string as given. The constructor's doc comment should then describe the new behaviour. Network and parse errors currently fall through with `mensajeStr` still empty, which gives a blank toast. I'll set it to `R.string.error` before returning false.

The test should log in and build `ActivityConfirmarPedido` with a `DireccionVO` under the "idProducto" extra. It then runs the task with a string holding the user, address, payment ids and a one-item `productos` array for product 7 with quantity 2. It should wait until an activity is started and assert that it is `Pedido_Enviado`. It should also assert that product 7's `disponible` ends up as "1", which shows the server actually handled the order.